Several comments in this file run past the line-length limit the rest of the code keeps to, which is probably 100 columns. They sit in the margin calculation, hideNotify, paint, the Javadoc of drawGridLines, and the scrolling end-check that compares scrolledLines with extraLines + 26. Long lines are hard to read side by side and make width checks fail. The wording of these comments is accurate and should stay word for word the same; only the line breaks should change so that each line fits.

The comments describe real behaviour and I want to keep every word. The marginBottom note covers odd heights, with 321 giving 1 and the constructor's 208 giving 0. The awaitingResume notes in hideNotify and paint say that only the warning text is drawn and only key code 53 is accepted. The drawGridLines Javadoc says the bottom strip is drawn as marginBottom one-pixel lines starting at marginY + areaHeight. The scrolledLines note mentions steps of 20 ticks and 20 pixels, 32 steps for mode 0, and 26 for other modes. The trouble is purely width: with the indentation, each of these overflows by a word or two. Counting the marginBottom line, the trailing "the" pushes it to roughly 104 columns, and dropping it brings it to about 100.

So I rewrap rather than rewrite. In each case I move the last word or two of a line to the start of the next one and reflow the rest. Shortening the wording is the obvious alternative, but it risks losing details such as the specific numbers, so I avoid it. I keep each comment's current indentation, which varies between blocks (six, eight, two, or four spaces). In the Javadoc I keep the " * " prefix aligned. I take care not to split a hyphenated term like "one-pixel", and to keep "key code 53 (Canvas.KEY_NUM5)" together on one line.

No code statements change, so runtime behaviour is identical and no functional test applies. The only useful check is a line-length or style pass over the file to confirm every touched line now fits the limit. I should also re-read each wrapped comment to confirm the sentences and numbers are unchanged.